Two problems in the My Messages inbox. First, when I open a thread, the app asks the chat socket for that thread's room id. If a room for some other chat is announced before the answer arrives, the thread can latch onto the wrong room, and messages go to the wrong conversation. Second, on the product messages tab, when the first page of threads fits on screen, dragging the list and letting go never loads the next page, so older threads cannot be reached. The thread should use only its own room, and dragging at the end of the list should fetch the next page.

The inbox opens a thread by emitting emc_get_room_id on the chat socket and then waits for a room announcement. The code probably takes the first room_created it hears as the answer, whichever chat it was made for. So a stray room_created carrying another chat's roomId, such as "r9", can arrive first and decide where the thread goes. The fix is to count an announcement only once the room-id request for this thread has been answered, or to match it against the request. Ignoring everything after the first event would not be enough, because the stray event is itself a first event. The test starts the part9/messages stub, clicks the first row's root_layout, waits for the emit, and pushes the unrelated room_created. It then answers the room requests with "u2"/"r1" through answerRoomRequests and asserts that the launched intent's shopId is still "u2".

Paging on the product messages tab probably only reacts to scroll callbacks while the last item is on screen. When both threads of the first page are fully visible, the list cannot scroll, so that trigger never fires and pageId 2 is never requested. I would rather detect the end of the list and also respond to a drag that ends there than lower the threshold, so that a full, scrollable list keeps its current behaviour.

The product test switches tabs by clicking the second child of the first child of purchase_tabs. It finds Fragment_ProductMessages among the fragments and waits for a count of 2. It needs TestSteps.layOut first, because an unmeasured ListView has no visible rows and would not respond to the touch. It then sends a real down, move and up gesture, from y 150 to y 50, instead of calling a paging method directly, so the test exercises the path a finger takes.

The test should check two things: the adapter grows to 4 rows, and the last call to /android/v10/all-product-messages sent pageId "2". Checking the count alone would pass even if the same first page were fetched again.